When a challenge has a time goal and that day's entries are only repeat counts, opening the challenge progress page fails. The pager still shows a "Time" page, and it tries to draw a bar chart with no bars, which breaks. Each goal type that has no entries that day should show an empty page. The types that do have entries should keep their normal charts.

In ChallengeProgressBarChartPage, the bar chart view is inflated, the container is cleared, and the view is added to barchartContainer right away. Only after that does the switch over the goal type pick barItem, for example from weightData. So the chart is always attached, even when barItem.data is empty. A chart with no bars fails when drawn. A plank challenge whose dailyGoal has goalTime set gets a second "Time" page in the pager, and with only repeat items logged that page has nothing to plot.

My fix is to delay adding the view until barItem is known and to add it only when barItem.data.length is greater than 0. I prefer this to guarding inside the chart or BarController. It keeps the container empty, and that is what the test can check. BarController is still built on the detached view. Whether that is harmless with empty data still needs a look.

The test sets up a time-goal challenge with a single 09:00 item of 10. It then opens ChallengeProgressPage through ChallengeProgressSingleton and checks three things. Page 1 is titled "Time". Chart 0 reads "09:00=10.0". Chart 1 is null.